When a user taps "add new address" on the checkout address picker, opens the map, then backs out without choosing anything, the picker closes too and drops them out of the flow. Backing out of the map should return them to the still-open picker.

In AddressCheckoutActivity, dispatchActivityResult calls finish() whenever resultCode isn't RESULT_OK, whatever the request code. Its doc comment says as much. A cancelled map, where the user presses back and AddressMapActivity probably returns RESULT_CANCELED, therefore tears down the picker. I could make only the add-address request code tolerate cancellation. But the same logic applies to the edit flow, and nothing suggests any child screen's cancel should close the picker. So the simpler rule is to ignore every non-OK result: return early instead of finish(), and update the comment to say non-OK results are ignored. The RESULT_OK branch stays untouched.

The test should reproduce the real path. It sets up the activity, waits via AppHost.idleUntil for the list to reach three items, and clicks addNewAddress. It captures the started intent, builds AddressMapActivity from it, and calls onBackPressed. It then feeds the map's actual resultCode and resultIntent back through receiveResult and asserts the picker is not finishing.